The batch program V5PR05_SM, which computes agents' commissions on an invoice, has no test in the remaining-jobs suite. Nothing confirms that calling it with the CAL function for an invoice writes the right commission record. The check should cover the commission type taken from the agent's table entry, the next number from the numerator, the invoice type and number, the percentage, and the base and amount. It should also confirm that the run then fails as expected when it reaches B£FUNG, which no file holds. Without this, a regression in commission calculation could go unnoticed.

V5PR05_SM with function CAL takes an invoice identified in £IFT by type and number, here T4P and F1, padded into funw1 after two blank characters. It finds the order on the invoice header in V5TDOC0F and values each row of that order's documents in V5RDOC0F. For each agent on a row it writes a commission record through £V6B (V5V6B0) into V5PROV0F. After writing, V5V6B0 passes the record's event to B£FUNG. No file holds that program, so the host reports "Program B£FUNG not found". The test should expect that message rather than treat it as an error in the setup.

The fixtures have to supply every lookup the program makes. In TABEL00F, the AGE entry for T4A carries the commission type T4T in its free description at a 54-character offset, so ttlibe needs to be built with that padding. V5P/T4T describes the commission type, and CRNV5/OG.PV is the numerator, whose current value ends in 41, so the next number should be 0000000042. The invoice header gives tfat FT4, nfat F1 and order T4CORD. One document row has quantity 4 at 2.5, which values to 10, with agent T4A at 10 percent and fl06 set to 1. The expected record therefore has idoj 0000000042, invoice type FTFT4, number F1, type T4T, percentage 10.00, base 10 and commission 1. I join those columns with CONCAT_WS so one string comparison pins the whole record. Decimal formatting follows the column scales, 10.000000 and 1.000000 for the amounts and 10.00 for the percentage.

I reuse the helpers from V5SerProgramsTest, own and column, as the neighbouring tests do, instead of writing new SQL plumbing. Cleanup runs before the assertions so that a failed assertion does not leave T4A commission rows or T4P documents behind for other tests. All data except the CRNV5/OG.PV numerator is scoped by the T4-prefixed keys to avoid touching real rows.

One case to watch is whether the program filters rows by an order link between V5TDOC0F and V5RDOC0F. The fixture keeps the same document type and number, T4P and N1, on both header and row, which probably covers it. The assertion on the output message also includes the output itself, so a different failure is visible when the test breaks.